The forecasting screen calls shared types whose parameter names no longer match their meaning. Examples are the pipeline filter config's "titleRes/infoRes/contentDescRes", which hold localized text and not resource IDs, the submit bundle's generic "id", and the monitor's "selected/all". The call sites here should use names that say what each value is, so that readers and named arguments stay clear and correct.

The view model builds a PipelineFilterConfig from LocalizedStrings values. The parameters are called titleRes, infoRes and contentDescRes, but what goes in is already resolved localized text, not resource references. The "Res" suffix misleads. In the same way, SubmitForecastBundle takes the forecast entity's identifier under a bare `id`, which sits next to pipelineId and timePeriodId and reads as ambiguous. monitor.trackSelectedPipelineCount takes `selected` and `all`, which reads oddly next to the local `selected` list. Other files probably rename these declarations to primaryText/secondaryText/contentDescription, forecastEntityId, and count/total. Because every call here uses named arguments, these call sites have to follow the rename or they will not compile.

I only update the argument names. The values stay exactly as they are: the selected size and the total size, the joined labels, and selectedPipelineWithCadence.id with timePeriod.id. Keeping positional arguments instead would hide the rename, but named arguments are the style used here and make order mistakes visible. Other callers of these types and any tests that build them probably need the same rename, and that still needs a look. Existing tests should still pin down that the config text, the content description and the bundle fields carry the same values as before.